The feed data source wires its Volley callbacks to classes with numbered, dollar-sign names (the $1, $3, $4 and $5 variants). Nobody can tell from a call site what each one does, and the fetchFollowed doc comment has to explain the numbering. I want each response and error listener to have a descriptive name and to live next to the code that uses it, so the feed, feed-item and followed-content paths are easy to read and review. How errors reach subscribers and how followed content is emitted must not change.

Right now the data source builds its Volley requests inside Single.create blocks and passes in listener instances called RemoteFeedDataSource$3, RemoteFeedDataSource$1, RemoteFeedDataSource$4 and RemoteFeedDataSource$5. Each gets the data source and the emitter. From the call sites, $3 handles errors for the single feed item request, $1 handles errors for the feed request, and in fetchFollowed $4 is the response listener and $5 the error listener. The javadoc on fetchFollowed says so outright, which tells me the names carry no meaning on their own. It is unclear why they are named this way, but they are hard to work with.

I'll replace them with named public static nested classes in the data source: FeedErrorListener, FeedItemErrorListener, FollowedContentListener and FollowedContentErrorListener. Each keeps the same two-argument constructor, so every call site changes only the class name. I'm choosing static nested classes over inline lambdas or anonymous classes. The error listeners have to extend ApiErrorListener, and some of them call super.onErrorResponse, so they can't be lambdas. Named classes can also be built and tested directly with a mock emitter. I'll keep the source field even though nothing reads it, to match the existing constructor shape.

The behaviour must carry over exactly, and the two error paths really do differ. The feed and feed-item listeners call super.onErrorResponse first, so the base ApiErrorListener handling still runs. Then they call emitter.onError only when the emitter is non-null and not disposed. The followed-content error listener skips the base handling and just forwards the error under the same null and disposal guard. The followed-content response listener calls emitter.onSuccess with response.getFeedItems(). I still need to check that these match what $1, $3, $4 and $5 do today, and fix any difference, before deleting them.

There are some edge cases. If onError were called on a disposed emitter, RxJava would route the error to the global handler instead of dropping it. That is why the disposal check stays in the error listeners. The success listener has no such guard, and I'm not adding one in this refactor, because that would be a separate behaviour change. The emitter is typed as a raw SingleEmitter. That compiles, but it gives up type checking on the emitted list. The classes need imports for Response, VolleyError, ApiErrorListener, FeedResponse and SingleEmitter.

Outside this file, the old numbered classes probably need to be removed, and I need to check whether anything else still references them. ProGuard or serialization rules keyed on those names would also need a look. The fetchFollowed javadoc should name the new listeners. The followed-content error listener's own comment should not lean on the old numbered names either.

For tests, I'd use a mocked emitter. For FeedErrorListener and FeedItemErrorListener, I'd check that onError gets the same VolleyError when the emitter is live, that it is not called once the emitter is disposed, and that the base ApiErrorListener handling still runs. For FollowedContentErrorListener, I'd check that the error is forwarded under the same guard and that the base handling does not run. For FollowedContentListener, I'd check that onSuccess receives exactly the list returned by getFeedItems.